In the video-call screen, opening the door and refusing a call each decide on their own where the call's message lives. A pushed call ("JPush") keeps it under "push", and any other call keeps it in the message itself. The same rule is written out twice. The two could drift apart and then read different data for the same call. This rule should live in one place, and behaviour should stay exactly as it is.

Right now openTheDoor() checks the "MQTT" intent extra inline. When it equals "JPush", it parses mjb's "push" string and reads "m" from it. Otherwise it reads "m" straight from mjb, then parses that and passes its "g" to openDoor(). refsue() repeats the same "JPush" check to build its call object, then reads "f" and "t" from it. Both carry comments explaining the pushed-call layout, and openTheDoor()'s comment says getToken() reads it the same way. If the layout ever changes, someone has to remember to edit both places.

I'll add one small private helper that returns the call's message object: the parsed "push" for a JPush call, and mjb otherwise. It throws JSONException, so both callers keep their existing catch blocks. openTheDoor() then reads "m" from the helper's result, and refsue() uses it as its call object. I'll move the layout explanation onto the helper and trim refsue()'s comment to match. The existing JSONException handling in both methods still covers a missing "push", "m", "f" or "t", and refsue() still finishes the activity on failure, as its comment says. Whether getToken() could use the helper as well still needs a look. A test should pin down that for both a JPush and a non-JPush intent, the door id passed to openDoor() and the "d"/"t" values in the refusal stay the same as before.